The image cell used by the non-hero co-branded offer card takes its image URL through a parameter with an abbreviated name, `imgUrl`. Its sibling parameter is `logoUrl`. Rename it to `imageUrl`, matching `deal.imageUrl` and the usual naming, so call sites read consistently.

NonHeroCoBrandedCard calls NonHeroOfferImageCell twice. The column layout passes a full-width modifier, and the row layout passes a plain Modifier. Both pass `imgUrl = deal.imageUrl` together with `logoUrl = deal.merchantLogoUrl`. The abbreviated name is the outlier. The data model calls the value `imageUrl`, so the call sites read unevenly. The fix is a rename of the parameter to `imageUrl`. A wrapper or a deprecated alias would only keep both spellings around. Because the arguments are passed by name, these two call sites must switch to `imageUrl` once the parameter in NonHeroOfferImageCell's signature changes. That signature is defined elsewhere, and it has to be renamed at the same time.

Any other callers of NonHeroOfferImageCell still need a look, including previews and tests that use the named argument. Named arguments that still say `imgUrl` will fail to compile. Callers that pass the URL by position are unaffected. Behavior stays the same, so the main check is that the project builds. If a UI or screenshot test covers this card, the image should still load from `deal.imageUrl` in both layouts.